The test fixtures and assertions name a real manufacturer's car models, Grecale and Folgore, and also WeChat. We want neutral, generic car names in test data so the suite does not depend on or echo branded product names. Every expectation should match the renamed data.

In MallBuyViewTest the buy page waits for two rows in rcv_dataCar. It then asserts that the first row's tv_name is "My Grecale" and the second is "My Folgore", before clicking the second row. Those names come from mall fixture data that is probably loaded elsewhere. So I cannot change this test alone. The fixture and every test that reads the same car names have to move together. That covers the product-flow and buy-flow mall tests, BindingFixture's carType, MapFixtures' carNick, and the home, service and car-detail tests. I rename by role: the current car becomes "My SUV", the other becomes "My Coupe", "Grecale GT" becomes "SUV GT", and the bare nickname becomes "Compact SUV".

The order check has to survive the rename. The current car still comes first, and the unusable car is still left out. Only the literals change, not the row count or the click target. I also need to confirm that the mall response fixture uses exactly these new nicknames. If it does not, the waitUntil still passes on the count, but the text assertions fail.